The selection filter dialog no longer compiles against the current shared filter and app-properties code. It still calls getter and setter methods on the filter, the filter presenter, the app properties and the app delegate, but those types now expose plain properties. It also imports a layout-params type that no longer resolves. The dialog should build again and behave exactly as before: same theming, the same show-all behaviour, the same search-mode tracking and error-view logic, and the same view wiring. The slider and date-range filter dialogs need the same alignment.

Right now the dialog reads and writes its collaborators through Java-style accessors. Examples are `filterPresenterProtocol?.setSearchMode(...)`, `getSearchMode()` and `setSearchQuery(...)`. On the filter it calls `setShowAll`, `setShouldResetResult`, `setOthersSelected` and `setSearchBaseListValues(getBaseListValues())`. It calls `setSelected` on each `FilterDataModal`, a series of `AppProperties.getFilter...Color()` and `getTextColor()` calls, and `AppDelegate.getCurrentActivity()`. The types behind these now appear to declare Kotlin properties, so those calls no longer resolve. The sibling slider and date-range handlers hit the same errors, and there I switch to `filterHeaderSeparatorColor`, `filter`/`copyFilter`/`preAppliedfilter` and `isDestructive`.

The fix is to use property syntax at every call site and keep the meaning the same. Some translations need care. `setSelected(false)` becomes `isSelected = false` and `setOthersSelected` becomes `isOthersSelected`, because boolean properties take the `is` prefix. `filterPresenterProtocol?.searchMode = hasFocus` is a safe-call assignment, so when the presenter is null it does nothing, just as the old safe call did. The checks `filterPresenterProtocol?.searchMode == true` still count a null presenter as "not searching". `filter.searchBaseListValues = filter.baseListValues` still points the search list at the same list object instead of copying it, which is the current behaviour. Inside the show-all click listener, the local `val showAll` shadows nothing on `filter`, so `filter.showAll = true` stays unambiguous. I leave the `AppProperties.isNightMode()` call for the close button as it is in this file, although the slider handler reads it as a property. That one still needs a look to confirm it resolves.

The import `unnamed.SearchViewLayoutParams` points at nothing that exists. I could rename every use of that name in the file to `ViewGroup.MarginLayoutParams`. Instead I import `android.view.ViewGroup.MarginLayoutParams as SearchViewLayoutParams`, so the existing references keep compiling untouched. Those are probably the margin adjustment around the search view when focus changes. The alias only changes where the name resolves, not how the params are used.

I also put `!!` on each `findViewById` result that goes into a non-null field, and on the footer separators and the recycler header. The dialog assumes all of these ids exist in its layout. Asserting at the lookup makes that assumption explicit. A missing view then fails at the point it is looked up instead of somewhere later. `showAll` stays nullable and keeps its `?.apply`, because that view is genuinely optional.

None of the control flow changes. That covers the 450 ms debounce, resetting `searchNext` to 0 before each query, posting results through `mHandler`, hiding the keyboard using the current `BaseActivity` view, and the error-view condition. That condition stays "empty search results while in search mode, or an empty base list". The same goes for the deselection loops in the timeline setup, which clear `isSelected` and clear `isOthersSelected` when the `$$$Others$$$` entry is hit.

Verification starts with a clean compile of this handler and its siblings. After that, a test should pin down the runtime behaviour. Opening the dialog sets search mode off. Focusing the search view sets search mode on and reseeds the search list from the base list. Tapping show-all sets `filter.showAll`, clears the base list and resets `NEXT` to 0. With search mode on and no results, the error view appears. Clearing timeline selections leaves no item marked selected and leaves "others" unselected.